After cropping a book snap and pressing OK, the text read from the image comes through with separate text blocks run together: a block "a" followed by block "b" becomes "ab". This garbles the text shown for editing. Blocks should stay apart, one per line. Also, a text recognizer is left open on every OK press, so pressing OK many times leaks resources.

Every OK press in fragment_adjustphoto builds a new TextRecognizer, hands it to DetectText along with the cropped image, and then sends the detected text to Book Snap Editing. The recognizer is never released. Inside DetectText, the loop over the detected TextBlock items appends each item's value straight onto the StringBuilder with nothing in between. That is why separate blocks merge into one run-on string. I'll put a newline before every block except the first, checked with i > 0. That way there is no leading or trailing separator, and a single block comes out unchanged.

For the leak, I could keep one recognizer for the life of the fragment's view, which is how the capture fragment ties its recognizer to its view. But here the recognizer is local to the OK handler and is only needed for one read. So I'll release it right after DetectText returns. A test should check that two blocks give "a\nb", that one block gives just its own text, and that no blocks give an empty string.